The scratch cards' referral links need a way to open a URL in an outside app, optionally restricted to one specific app package such as a particular messenger. Today no shared helper builds that view intent, so the Java-side `ReferralLinkHandler` has nothing simple and reusable to call.

The object `Base64Codec` in package app.core2 already collects small `@JvmStatic` helpers that Java callers use, such as the encode and decode functions with their flags. The referral link handler needs an ACTION_VIEW intent for a URL string. Sometimes it should be pinned to a given package and sometimes left open to any app that can handle it. I add one static function taking a Context, the URL and a nullable package name. It builds the intent from `Uri.parse(url)` and calls `setPackage` only when the name is non-null. I keep the Context parameter so the signature matches how the handler calls it, even though building the intent does not use it.

The null case matters most. Passing null must leave the intent unrestricted rather than setting an empty package. Whether the chosen package is installed is the caller's concern; `startActivity` may throw ActivityNotFoundException, which the handler probably needs to catch. A test should check the action and data URI, and that the package is set exactly when one is given and absent when it is null.